The cart repository no longer builds against the updated cart GraphQL operations and the revised cart repository interface. Its edit-cart, move-to-watch-list and protection-plan mutations still pass the item id under the old variable name. Cart editing, moving items to the watch list, and adding or removing protection plans should work again, with the right ids sent to the server.

Right now `editCart`, `moveItemToWatchList`, `addCartItemProtectionPlan` and `removeCartItemProtectionPlan` all build their Apollo mutations with a `cartItemId = …` named argument. The operation variables have been renamed, so the generated constructors probably now take `listingId` for `Android_EditCartMutation`, `uuid` for `Android_MoveCartItemToWatchListMutation`, and `cartItemUuid` for both protection-plan mutations. I could rename the variables in the .graphql files back to `cartItemId` so this class stays as it is. But the operation variables should follow what the server expects, so I'll adapt the call sites instead. The `executeOutcome` handling stays as it is: protection-plan calls still map to a bare success (`Outcome<Unit>` in the interface), and the others still run `transform()`.

One thing needs a careful look. `editCart` forwards its `cartItemId` parameter as `listingId`, and the interface names that parameter `listingId`. I should confirm that callers really pass a listing id there and not a cart item UUID. The override parameter names also still differ from the interface (`listingId`, `cartItemUuid`). That is legal Kotlin but worth aligning later, because it affects callers who use named arguments. A test should mock the Apollo client and check that each mutation sends the id under the new variable name and the quantity unchanged, and that the protection-plan calls return success without reading the payload.